The binding inflater for the guest confirmation screen, and similar helper classes around it, reference Kotlin runtime types by short, unclear names such as kotlin.g0.d.j_2 and kotlin.g0.c.q_2. Those names are hard to read and fragile. It should use the standard Kotlin runtime names so it reads clearly and links against the real library.

Today InflaterFunction extends kotlin.g0.d.j_2 and implements kotlin.g0.c.q_2. Its invoke guards its first argument with kotlin.g0.d.l_2.e(p0, "p0") before calling AppbarLiftOnScrollBottomButtonBinding.inflate. From the constructor's use and the three-argument invoke, these map to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The fragment's bindingInflater field is typed with the same q_2 interface. I am switching to those names only. The behavior stays the same: the null check on p0, the "p0" message and the delegation to inflate are unchanged. The doc comment says the name and signature strings must match the inflate method, and I am not touching them.

The rename has to land in every file at once. The fragment's field type becomes Function3, and the DispatchFunction classes, ModelListBuilder and the navigation classes get the same substitutions. y.a becomes Unit.INSTANCE. A mixed state would not compile or would not satisfy the field's type. A test should confirm that invoking INSTANCE with a null inflater still throws with "p0" and that a valid call returns the inflated binding.